Screens open other screens through a scatter of unrelated helpers. The designated-goods screen's "send coupons" button uses a coupon-specific helper, while others use a message-tips helper. Navigation should go through one shared entry point, so opening the give-coupon flow stays consistent and easier to maintain.

In DesignatedGoodsActivity, the click handler for R.id.tv_sendCoupons calls CouponSendHelper.startSendCoupons(this, couponNo, couponNum). Elsewhere, WebPageFilterPresenter and IMChatOperationCustomHelper go through MessageTipsHelper for their jumps. Each helper owns a small piece of routing, so there is no single place that knows how screens are reached. I am moving these calls onto app.valrelin.center.Navigator. Here that means calling Navigator.openGiveCoupon with the same three arguments and swapping the import. I do this instead of widening CouponSendHelper, because a coupon-named class is a poor home for order-list or H5 routes.

The call has to keep its behaviour: same activity, same couponNo and couponNum, and whatever extras the old helper packed. Those extras probably include the entity classes now made Serializable, so I still need to check that openGiveCoupon sends them the same way. A test should tap tv_sendCoupons and assert that the launched intent's target and extras match what the old helper produced.